On the OTP verification dialog, if a resend request fails for any reason (network error, server error reply, non-success status, or no new code issued), the resend link never comes back. The user is stuck with no way to ask for another code. Verifying a code has the same silence: on a network failure or an error reply the loader just disappears with no message. The two-minute countdown also keeps running after the dialog closes. Resend should become available again whenever no new countdown starts, verify failures should show an error, and the countdown should end with the dialog.

Right now StartCountdown creates an anonymous CountDownTimer of 120000 ms that ticks every 1000 ms. It writes the remaining time into the dialog's text on each tick. On finish it makes txt_resend visible and hides txt_resendDisable. That finish is the only thing that brings the resend link back. The resend button probably hides txt_resend and shows txt_resendDisable before calling processRequestOTP. In processRequestOTP, only a successful status with an active code starts a new countdown. An inactive code returns silently, a non-success status shows the server message, and non-2xx replies and onFailure only hide the loader. On every path except the first, nothing restores the link, so the user cannot request another code.

I want every non-countdown outcome to end in the same place. In onResponse, the active-code branch already returns right after StartCountdown, so I restructure the status check. The non-success branch shows the server message, and control then falls through to a common tail that sets txt_resend visible (0) and txt_resendDisable gone (8). The inactive-code case and the non-2xx case reach that tail too. onFailure gets the same two visibility calls. I prefer this fall-through over repeating the toggle in each branch, because a future status case then gets the right behaviour by default.

For validation, the non-2xx branch and onFailure currently say nothing, so the user cannot tell a failed check from a pending one. I add "Could not verify the OTP. Please try again!" in both places. In onFailure I show it only when getActivity() is non-null, because a network failure can arrive after the dialog is gone and Errormsg probably needs the activity. This matches how the sibling dialogs now guard their own failure messages.

For the timer, I keep a reference in a countDownTimer field and cancel it in onDestroyView, after calling super. The ticks only update this dialog's views, so they should stop when the view goes away. A null check covers the case where the view is destroyed before any countdown was started. StartCountdown assigns the field, so the reference points at the most recent timer. Whether an earlier timer could still be running when StartCountdown is called again depends on whether resend can be tapped during a countdown, and that still needs a look.

Tests should cover the resend paths. A network failure, a non-2xx reply, a non-success status and a success with an inactive code should each leave txt_resend visible and txt_resendDisable gone. A success with an active code should start the countdown and leave the link hidden until it finishes. For validation, a non-2xx reply and a network failure should each show the verify error message. Destroying the view mid-countdown should stop any further onTick updates.